The coin page test for price alerts only checks that existing alerts for the coin are listed. Nothing checks that the alert section's add button actually starts creating a new alert. The test should also press that button and confirm it opens the alert settings screen, or the tips screen when notification permission is missing, with the right coin id passed along. Without that, a regression in the add flow would go unnoticed.

Today `theCoinPageListsItsPriceAlerts` opens the ETH coin page and waits until `alert_container` shows a row starting with "$2500" once commas are stripped. That covers listing but not adding. I want to extend the same test rather than write a new one, because the page and the mocked backend are already set up there. Its doc comment should say it also adds an alert.

After the listing assertion I find `btn_set_alert` inside the alert container and click it, then read Robolectric's `nextStartedActivity` from the page's shadow. Which screen comes first depends on notification permission, so I accept either "PriceAlertSettingActivity" or "PriceAlertTipsActivity". I compare only the simple class name, taken after the last dot, so the test does not depend on the package. The test should also pin the payload: the "data" extra is a `PriceRemindBean` whose `coinId` must be "ETH-USD". That catches the button opening the right screen with the wrong coin. If no activity starts, the first assertion fails and prints the null intent, so the later extra lookup never runs on null.